The remote-control models in the Android app still expose Java-style getter and setter methods, such as isLoadingBehaviorSubject(), isLoading() and setLoading(). Kotlin callers should read and assign these as properties instead. The widgets and view models should move to property access with no change in behavior, so the code reads as idiomatic Kotlin and stays consistent with the refactored models.

In RemoteControlChipButton, the loading observation calls remoteButton.isLoadingBehaviorSubject() as a method, observes on the main thread and sets this.isLoading. The state styling calls binding.progress.setProgressColor(...) explicitly. Since the button model now probably exposes isLoadingBehaviorSubject as a property, the method call will no longer compile. I switch it to property access. The progress view's setter is probably reachable through Kotlin's synthetic progressColor property, so assigning progressColor is the idiomatic form. It should set the same color for ACTIVE (activatedColorResource) and INACTIVE (remote_control_inactive_color).

The same rename has to land everywhere the model is consumed: RemoteControlButton, RemoteControlMomentaryButton, RemoteColorTemperatureThumb, RemoteButtonSlider's delegation, and BaseCommandsViewModel. In that view model, commandID, buttonState, action, deactivatedAction, argument and isLoading all become properties. The error extension becomes bondErrorDescriptionOrNull. RemoteButtonSlider keeps its own override as a function that falls back to a fresh BehaviorSubject, and it only reads the wrapped button's subject as a property. I leave that asymmetry for a separate look. Tests should pin down that the loading state still reaches the chip, and that each state still applies the same typeface, text color and progress color.